The JarVerificationService class has small redundancies that show up as compiler or code-style warnings. Two methods store a result in a local variable only to return it, and one lookup has an unnecessary cast. Clean these up without changing behaviour.

openWizard and prompt both call choiceFor(result), assign the result to a local int code, and return it at once. The local adds nothing, so each method can return choiceFor(result) directly. In see, the value from processed.get(k) is cast to Long before being passed to v.equals. equals takes an Object, so the cast does no work. Dropping it also avoids a possible ClassCastException if processed ever held something else, although only Long values are put into it in see. Whether other code writes to processed still needs a look.

I'm keeping the scope to these three spots and leaving the rest alone, including the new Long construction and the key building. Behaviour stays the same: the same codes come back and see handles repeated entries the same way. Existing tests should be enough. A check that see returns false on the first call and true on a repeat with an unchanged lastModified would confirm it.